UnauthorizedInterceptor sends its log output through ECPrivateKey, a class whose name says nothing about logging. Calls such as ECPrivateKey.logger.log and ECPrivateKey.IconCompatParcelizer.ComponentActivity hide what they do. The interceptor should log through a plainly named logging facility so the code is readable and maintainable.

Right now the interceptor imports o.ECPrivateKey for two jobs. When it rewrites an unauthorized response, it logs a decoded message with ECPrivateKey.logger.log, passing logArgs. When an exception is caught, it reports the exception and a decoded string through ECPrivateKey.IconCompatParcelizer.ComponentActivity. Nothing about these names says "logging". The other classes that do the same thing (PermissionHelper, NameGroupWriter, InstallationChecker) are moving to named loggers at the same time, so this file should follow.

I'll drop the import and call Logger.log for the message with its varargs and Logger.error(e, message) for the exception. I keep the existing argument order and the intern() on the decoded strings. Everything else stays as it is: the response rebuild and the openUnauthorizedScreen(true/false) calls are not touched. Logger is used with no new import, so I still need to check that it resolves from this package and that its log and error signatures accept these arguments. A test should check that an unauthorized response still opens the screen and rebuilds the body, and that the exception path logs and then calls openUnauthorizedScreen(false).